The phone sign-in screen can lose the signed-in client when Android recreates it while another screen sits on top of it, for example under memory pressure. Finishing the flow then fails instead of moving on to onboarding. The client should survive recreation. Separately, this screen should no longer log the sign-up and login analytics events when it moves the user on.

Right now `client` is only an instance field. `goNext` reads `client.isClient_esnuevo()` to pick between `SuOnboardingActivity` and `SiOnboardingActivity`. If the activity is destroyed and rebuilt while the user is on another screen, the field comes back null and that call throws. I'll write `client` into the bundle in `onSaveInstanceState` and read it back in `onCreate`. The read goes before `initView()`, because `initView` may touch `client`. I prefer this over re-fetching the client or passing it through the intent, since it keeps the activity self-contained. It does rely on `Client` being Serializable, which the cast assumes; that still needs a look. A null `client` saves and restores as null without trouble, and a fresh launch with a null bundle leaves things as they are.

I'm also taking `FirebaseEvents.sign_up` and `FirebaseEvents.login` out of `goNext`, so this screen no longer reports them when it forwards the user. The events are probably reported somewhere else in the flow. I still need to confirm that, so they aren't lost entirely. A test should recreate the activity, for instance with "don't keep activities" turned on, and check that `goNext` still routes a new client and an existing client to the right onboarding screen.